The test Javadoc comments begin with bare codes like P01, P05, K01, B10 and A09. These refer to nothing a reader of the code can look up, so they only clutter the descriptions. The comments should describe the behaviour in plain words, with no such labels.

In ApplyForOpeningMallActivityTest, the class comment starts with "P01/P05:". The comment on the never-applied test starts with "P01 for a doctor who never applied". The rest of each comment already says what is checked: the application form, the review panel, "立即前往" needing WeChat. So the codes add nothing a maintainer can use. I drop the prefix and capitalise the first word of what remains, so each sentence still reads on its own. "P01 for a doctor who never applied" becomes "For a doctor who never applied".

The same labels open comments in the other Mine-page tests: O01, B10, B05, A09, K01–K10 and the P01–P05 mention in MineNewFragmentTest. I clean those in the same way so no tag survives anywhere. Where a comment strings several codes together, the joining words need a small rewrite rather than a plain deletion. Only comment text changes, so test behaviour stays the same and no new test is needed. A build and a run of the existing tests are enough.